The shared base for the driver-side Robolectric tests is too narrow and too leaky to carry the new job-flow tests. Its service runner only recognises two hard-coded service classes and keeps every service alive. State left over from one test, such as FileProvider's cached roots and the ServicesApi bus registration, leaks into the next test. Common steps like accepting a job, setting an ETA, going online, tapping a map marker or a touch-driven view, and faking a camera photo have to be written by hand in each test. I want the base to run any service the app starts the way Android would, isolate tests from each other, and provide these steps as reusable helpers so the new driver job tests stay short and reliable.

Today `runServices` drains the started-service queue and branches on class name. An `OnlineService` intent builds a fresh controller every time and starts it. `UploadingImagesService` gets one controller per call, reused within that call, and each intent is fed to it. Anything else is silently dropped. Every controller goes into a plain list that `tearDown` destroys. After the loop it waits 1500 ms. This means a second `runServices` call builds a second `OnlineService` and a second uploader instead of reusing the running ones. Services the new tests depend on are never run at all. And a service that calls `stopSelf` stays alive until teardown, unlike on a device.

I'll key the controllers by class name in an insertion-ordered map so there is one instance per service across calls, as Android guarantees. Each intent goes to that instance via `withIntent(next).startCommand`. Instead of listing classes, I load the class reflectively and build it as a `Service`. This lets the base handle whatever the app starts without importing each service. `ImageProcessingService` is skipped, because the camera helper builds and binds it itself and stores it under a synthetic key. After a shorter settling wait, I drop and destroy any service whose shadow reports `isStoppedBySelf`. `IntentService` is excluded, since it stops itself after each intent by design, and destroying it mid-test would break later intents. The method now declares `throws Exception` because of `Class.forName`.

Isolation is the other half. Each test builds a new Application, but the process survives. FileProvider caches its path roots in a static `sCache`, so later tests would resolve URIs against the first test's cache dir. I clear that map via reflection in setup. The Application's `onCreate` registers `ServicesApi` on the Otto bus again for each test. I'll unregister it in teardown so events aren't delivered to stale or duplicate subscribers.

For the new driver tests I want small helpers:
- `backendShows` polls the customer's orders for a substring.
- `acceptJob` accepts through `ServicesApi` and optionally sets an ETA an hour out, asserting the backend reflects both.
- `goOnline` confirms the offline alert and runs the tracker service.
- `tapMarker` clicks a marker, advances the main looper past the camera animation and waits for the job fragment's view.
- `tap` sends a down/up `MotionEvent` pair for views that act from touch listeners rather than `performClick`.

In `camera()`, the screen may start other activities for result before the capture intent. So I'll skip forward until the action is `ACTION_IMAGE_CAPTURE`. I'll also pull the JPEG generation into a static `jpeg()` so other tests can reuse it.

The risks need a look. `services.size()` as the start id is loose, but only uniqueness roughly matters here. The do-while in `camera()` would throw on null if no capture intent ever appears. That's acceptable, since it is a test failure either way. Reflective access to `sCache` depends on the support library's field name and must be checked against the version in use.

The tests built on this should pin down several things: a tracker started twice yields one running service, a self-stopped service is gone afterwards, tests pass in any order without FileProvider or bus cross-talk, and marker taps reliably open job details.